The slide-in animation for the player's top and bottom control bars has redundant explicit float casts on the bar heights passed to translationY. This noise makes the code harder to read. The wanted result is cleaner calls with the animation behaving exactly the same.

Today SlideInAnimationListener builds a 300 ms animation. The top bar moves from minus its height to zero, and then the bottom bar moves from its height to zero. Each height is cast to float before it is passed to translationY. getHeight probably returns an int, and translationY takes floats, because the end value is the literal 0.0f. Java already widens an int to float when passed as an argument, so the casts add nothing. On the top bar the negation is applied to the int before widening, both with and without the cast, so the value is the same. A bar not yet laid out has height 0 and still stays in place.

I am only dropping the casts. I am not changing the durations, the chaining through andAnimate, or the onStart listener. This matches the other readability cleanups in this area, such as import simplification and parameter renames. I should check that translationY has no int overload that would now be chosen instead. If that holds, no test needs to change beyond confirming that the bars still animate from the same offsets.